The watch screen code has several names that no longer describe what they hold, and they make the ad and navigation paths hard to follow. `adIndex` is not a position: the same value goes to every ad slot and only turns ads on or off and picks which ads show. The callbacks `onSourceSelect` and `onItemSelect` are named differently from the other action callbacks. The market odds in the preview tab are bound to a variable called `level`. A comment above the odds tab repeats helper signatures that can drift from the real ones. The names should match their meaning, and nothing on screen should change.

Right now `watchScreenContent` takes an `adIndex` and passes it unchanged to `WatchPlayerSection` and to the `AdPlaceholder` calls for `AdSlot.WATCH_FEED` and `AdSlot.WATCH_BOTTOM`. `WatchPlayerSection` passes it on to the `WATCH_BELOW_PLAYER` slot. Each of these is gated on `adIndex > 0`, and the comment says a value of zero or below shows no ads while the same index goes to all three slots. Nothing treats it as a position in a list, so "index" misleads. It acts as a variant selector with a zero-or-below "off" value. I'll rename it `adVariant` everywhere in this file, including the header comment and the gating comment. I'll keep the comparison exactly `> 0` and keep the same value for all three slots.

The callbacks have the same problem. The other handlers here are verb-led, like `onFullscreen`, `onRetry`, `onEnterPip` and `onPlayItem`, but `onSourceSelect` and `onItemSelect` read like noun-event pairs. I'll rename them `onSelectSource` and `onOpenItem`. `onOpenItem` also says what happens when `OtherMatches` or `OtherChannels` hands back an item, which is more than "select". In `WatchPlayerSection` the rename has to reach the `remember` keys for `onSourceClick` and the comment explaining why `onPlayItem` runs first. I won't reorder anything: when `playerState.itemId` differs from `item.id`, the item is still started before the source id is applied.

In `PreviewTab`, `section.market?.let { level -> ... }` uses a name that suggests a numeric level, not a market with `homeWin`, `draw` and `awayWin`. Calling it `market` makes the sum, the three weighted boxes and the `MarketLabel` calls read directly. The zero guard `coerceAtLeast(0.001)` and the `.01f` floor on each weight stay as they are. Above `OddsTab`, the comment listing `DetailShell`, `OddsTitle` and `OddsValue` signatures adds nothing the declarations don't already say and will go stale. I'll delete it and keep the two-line description of the tab. In the file holding `OtherChannelsNullKey`, the `invoke` parameter is named `p1`, which is unclear. I'll name it `item`, since it receives a list item. The body still returns null.

I considered a broader sweep, such as renaming the parameter inside `AdPlaceholder` or the screen-level state that feeds `adVariant`. Those live elsewhere, and I'd rather not widen the change without looking at them first. They still need a check for consistency. I'm also not adding a wrapper type for the ad variant. The `Int` with a "> 0 means on" rule works, and a new type would touch every caller for no behavioural gain.

Because `watchScreenContent` is `internal`, its callers are inside the module. Any call site using named arguments (`adIndex =`, `onSourceSelect =`, `onItemSelect =`) will stop compiling, so I need to find and update them, probably starting with `WatchScreen`. `WatchPlayerSection` is private and called positionally from `watchScreenContent`, so that call only needs the new local names. For `OtherChannelsNullKey`, a named call using `p1 =` would break. That seems unlikely, but I should search for it.

This should be a pure rename, so tests should pin behaviour rather than names. Ads should appear in all three slots only when the variant is above zero and in none when it is zero or negative. Clicking a source chip while the player is on another item should call `onPlayItem` before the source callback. The market bar should split into equal thirds when all three odds are zero, and the labels should show the raw values. A clean compile of the module confirms every call site was updated.